The shared database and key-value handles on App have single-letter names: App.f for the daily food records, App.g for the daily motion records, App.d and App.c for the food and motion catalogues, and App.a for the key-value store. Anyone reading the calories record screen, the home and food fragments, or the data tests has to remember what each letter means. A call like App.g.getTodaymotion gives no hint of which table it reads. The handles should have names that say what they hold, so call sites read plainly. Behaviour must stay exactly the same.

The calories record activity fills its lists from inside lifecycleScope.launch(Dispatchers.IO). It calls App.f.getTodayFood four times, once for each meal label string: breakfast, lunch, dinner and snack. Each call filters by today's date, formatted with the _time_style pattern. It also calls App.g.getTodaymotion for the motion label and App.f.getKcalToday for the per-date totals. After that it switches to Main to touch the views. None of this logic is wrong. The trouble is that f and g are opaque, and the same letters appear in several other places. The food fragment even reaches them through App.f!! and App.g!!. Calls like App.d.getSameTypeList and App.c.getReseach in the tests are just as hard to read.

I'm going to rename the handles on App after what they are. App.f becomes dateFoodDao, App.g becomes dateMotionDao, App.d becomes foodBeanDao and App.c becomes motionBeanDao. The key-value store App.a becomes kv. Then I'll update every call site to match. I could leave the App fields as they are and add local aliases in each screen, but that spreads the naming problem around instead of fixing it at the source. Renaming the fields in one place keeps App as the single point of access. In this activity the change is purely mechanical: the arguments, the date formatting, the dispatcher switch and the reset of the sums on Main all stay as they are. The food fragment loses its !! at the same time. That only compiles if the renamed fields are non-null, so I need to check how App declares and initialises them.

Besides this activity, the home fragment, the food fragment, the lastTime read in the home fragment and the data tests all need the new names. There are probably other users that I still need to find across the project. Nothing may keep referring to the old letters, or the build breaks. This refactor is a good moment to spot any place that treats a handle as nullable, but I'll leave the rest of the behaviour untouched.

The tests should cover the same behaviour under the new names. Meals must come back by label and date, and updating an entry must change its kcal. getKcalToday must sum per date, giving 125 for 2000/01/02 and 370 for today. Search must match names that contain the typed word. After the app starts again on the same files, the rebuilt DAOs must still read the same data, for example 13 rows from foodBeanDao.getSameTypeList(0).